The video list and the watch-history list each carry their own copy of the cover-loading logic: set the error placeholder, then choose the Base64 loader or the plain image loader depending on the config flag. The two copies can drift apart. Both lists should load covers through one shared routine so they stay consistent, with no visible change in behaviour.

Today VideoListAdapter's onBindViewHolder sets R.drawable.error on holder.cover. If AppGlobals.config.getIsopenbase64() is true, it loads the URL with a new Base64ImageLoader(activity). Otherwise it uses a new ImageLoader().displayImage. HistoryAdapter repeats those same lines for whistory.getCoverurl(). It already reuses VideoListAdapter.Holder, so it depends on VideoListAdapter anyway. Because of that, a public static helper on VideoListAdapter that takes the Activity, the ImageView and the URL fits better than a new utility class or a shared base adapter, which would be more structure than this needs.

The helper keeps the order: placeholder first, then the loader. A recycled view still clears its old cover before the new one arrives. HistoryAdapter then calls the helper and can drop its imports of Base64ImageLoader, AppGlobals and ImageLoader, because it no longer uses them. A test should check that both adapters show the placeholder and take the same loader path for each value of the base64 flag.